Undo on editing operates is unreliable. Today each operate has to reverse its own edit by hand, and when that reversal is incomplete or slightly wrong, undo leaves the project in a state that differs from what the user had before. Undo should return the storyboard to exactly how it was before the operate first ran. Redo should still work by applying the edit again. Operates that were never run against a storyboard should keep undoing the way they do now.

Right now BaseOperate.execute stores the result of onExecute in success, and undo stores the result of onUndo. So every subclass has to write its own inverse of its edit. That is where undo drifts away from the user's real earlier state, because a hand-written inverse can miss side effects. The class already exposes isRecordable and isUndoRedo, and the environment hands out the current QStoryboard. So I can take a full copy of the storyboard the first time a recordable, non-undo/redo operate runs. I keep it in a new field and make the copy with duplicate into a fresh QStoryboard. On undo I duplicate that copy back into the environment's storyboard and treat a return of 0 as success.

I only capture the copy when before is still null. A redo runs execute again on the restored storyboard, and I must not overwrite the original snapshot then. If there is no snapshot, or the environment has no storyboard, undo falls back to onUndo, so operates that are not recordable keep working. Whether every recordable operate has a storyboard at execute time still needs checking. Keeping a copy per operate costs memory, so I should probably look at how long operates stay in the history. A test should run execute, undo, redo, undo and check that each undo restores the original contents, and that the fallback path still calls onUndo.